The HTTP extractors need more from the servlet request and response than the accessor gives them today. They need to know whether the container runs Servlet 3.0 or later, which deployment file the web application came from, and the response status. Without these, extracted operation and deployment details stay incomplete.

HttpObjectsAccessor holds the request and response as plain objects and exposes only a few reads, such as the parameter map and request headers. It casts to javax.servlet.ServletRequest by its fully qualified name inline. The extractors, probably the generic one and its container variants, now need three more facts. First, the Servlet major version, taken from the request's ServletContext, so they know whether the 3.0 APIs are there. Second, the deployment file name, taken as the last element of getRealPath("/"). Third, the response status.

getRealPath can return null, for example when the application is not exploded to disk, so I return null in that case and never build a File from it. The response can be something other than HttpServletResponse, so I return -1 there rather than throwing ClassCastException. I also import ServletRequest once and drop the inline qualified cast. Tests should cover a version-3 context giving "shop.war" from "/srv/apps/shop.war/", the null real path, and a non-HTTP response giving -1.